The compiled model classes are full of casts that do nothing: parameters already typed IRubyObject are cast to IRubyObject again, RubyHash values are re-cast to RubyHash, `scope.getValues()` is cast to the array type it already returns, and `context.runtime` is cast to Ruby. This noise makes the classes hard to read and review, and IDEs and linters flag every one of these spots as a warning. I want the casts that only repeat a type the compiler already knows taken out of these classes. Behaviour must stay exactly the same.

Right now the class is littered with casts that restate a type the compiler already knows. In `equals?` and `link` the incoming `_task` and `_extra_fields_as_parameters` are already IRubyObject but get cast to IRubyObject on assignment. In `add_to_job_queue`, `scope.getValues()` is cast to IRubyObject[], `_vars` is cast again when passed to `RuntimeHelpers.fillNil`, `context.runtime` is cast to Ruby, `context.nil` is cast to IRubyObject, and the call-site result stored into `_vars[4]` is cast to IRubyObject. In `link`, the local `hash` is declared RubyHash but each `fastASetCheckString` call re-casts it, and the result of `inflectorCall.call` is cast before going into `constructHash`. In `main`, `script` is cast to `increment_extract_task` and `runtime.getTopSelf()` is cast to IRubyObject just to call `load`.

None of these casts changes what runs. They only add noise and warnings, and they make the few casts that do matter harder to spot. The fix is to remove most casts whose source expression is statically already of the target type or a subtype. I am not touching call-site indices, argument order or the shape of any expression. Only the parenthesised type prefix goes. The same pattern shows up in the sibling classes. There the `script` parameter is already typed as its own class but gets cast back to it, `prepareSuperClass` results are cast to RubyClass, and `containingClass` is cast to RubyClass before being stored in IRubyObject locals. So I am doing the same sweep across those files.

The edge cases are the spots where a cast might look redundant but is not. I keep a cast unless I am sure the declared type already matches. For `script` in `main`, removing the cast only works if `script` is declared as `increment_extract_task` or a supertype that exposes `load` with that signature. I need to check its declaration first. If it is typed as a plain Script or Object, the cast is needed. `runtime.getTopSelf()` returning IRubyObject is something I should confirm against the JRuby API. The same goes for `getValues()` returning IRubyObject[] and `prepareSuperClass` returning RubyClass in the other files.

Some casts are harmless but I am leaving them for now to keep the scope tight. These are `(IRubyObject)context.runtime.newArray()` passed to `setValueOneDepthZero` and `options = (IRubyObject)hash`. I could remove them in a later pass. There is one point about overload resolution. Taking a cast off an argument could in principle make javac pick a different overload of `fillNil`, `setValueZeroDepthZero` or `constructHash`. The casts here all target the expression's own static type, so the chosen overload stays the same. I still need to compile to confirm that.

I am not adding any new helpers, flags or types. Other generated classes with the same pattern get the same treatment. Those need a look file by file, because the script parameter's declared type can differ between classes.

For testing, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing behaviour tests should still pass unchanged. `equals?` should give the same truthiness for matching and non-matching tasks. That includes the `RefreshExtractTask` branch. `add_to_job_queue` should enqueue with the same arguments whether or not a user id is given, because the nil default path is one I touched. `link` should build a hash with the same controller, instance, `link_name` and `prefix` entries. Running `main` should still load the script against the top self.